When someone logs out from Settings and another person signs in on the same device, the previous user's bookmarks are still there. The new user sees them in the bookmarks list. Worse, when the new user bookmarks a post, the old entries are saved into the new user's account along with the new one. Logging out should leave no trace of the last user's bookmarks. The next account should start with an empty list, and its first bookmark should be the only one stored under that account.

The logout handler in SettingsFragment runs an onComplete callback whether or not the sign-out task succeeds. It clears the cached product index with setProductIndex(null) and then calls refreshAccountPrefs. Nothing there touches BookmarkStore. The list returned by BookmarkStore.getBookmarks() is probably kept for the whole process, so it survives a user switch. When the next user bookmarks a post, that whole list is probably written under the new user's path.

I will clear BookmarkStore.getBookmarks() in the same onComplete callback, next to the product-index reset. That callback is already the one point where per-user caches are dropped on logout, so it belongs there. I considered clearing or reloading bookmarks on sign-in or when BookmarksActivity opens. That would scatter the fix, and stale data could still reach any screen that reads the store in between. One thing still needs a look: whether BookmarkStore keeps a copy on disk that should also be wiped. The clear only touches the list getBookmarks() returns.

The test goes in SettingsScreensTest, after the existing bookmark checks, and drives the real logout path:
- Start MainActivity and tap navigation_settings.
- Find the PreferenceFragmentCompat by the tag "tab" plus the settings id, and click the pref_key_logout preference.
- Wait until FirebaseAuth has no current user, then sign in next@example.org.
- Open a fresh BookmarksActivity and assert its recycler view has zero children.
- Open PostActivity for post 1016 and wait for "Gold prices rise.".
- Bookmark it through the action_bookmark menu item using shadowOf.
- Assert that the stored list at users/<uid>/bookmarks has exactly one entry, with id "1016".

That last assertion is the important one: it proves the old bookmarks don't leak into the new account's saved data, not just the UI. The test needs new imports for shadowOf, PreferenceFragmentCompat, MainActivity and PostActivity.